The ad code that shows and hides the loading shimmer expects each alarm-trigger panel to expose that shimmer as a native-shimmer binding under one shared name. The alarm and reminder panels now do this, but the bedtime and wake-up panel does not. Shared ad handling therefore cannot treat the bedtime panel like the others. The bedtime panel should expose its shimmer the same way.

BedtimeTriggerBinding already keeps second names for two views: adContainer points at adViewContainer, and adPlaceholder points at layoutShimmerView, which is an AdPlaceholder. The class comment says these names hold the same views. AlarmTriggerBinding and ReminderTriggerBinding are gaining a third alias, nativeShimmer, typed as NativeShimmerBinding and set from layoutShimmerView. The bedtime panel needs the same field so ad listeners can read it the same way on every panel. I add a final nativeShimmer field and assign it layoutShimmerView in the constructor, next to adPlaceholder, and I update the comment to list it.

I am adding an alias rather than changing adPlaceholder's type, so code that reads adPlaceholder keeps working. The constructor signature stays as it is, so callers are unaffected. The assignment only compiles if AdPlaceholder can be assigned to NativeShimmerBinding, probably because it extends it. That needs a check, and so does whether this file needs the databinding.NativeShimmerBinding import that AlarmTriggerBinding adds. A test should pin down that nativeShimmer, adPlaceholder and layoutShimmerView are the same instance.